The GUI and render code is cluttered with explicit casts that the types already guarantee, such as the cast from a TerrariaGui to a GuiScreen when building widget collection events. I want these redundant casts gone so the compiler checks the types instead of failing at runtime.

The WidgetCollectEvent constructor passes its TerrariaGui<?> to the GuiScreenEvent super constructor through an explicit (GuiScreen) cast. A comment warns that every TerrariaGui must be a GuiScreen or the cast throws. If TerrariaGui is already declared as a GuiScreen subtype, the cast does nothing, and the comment describes a failure the compiler should rule out. I plan to pass gui straight to super and drop the GuiScreen import, which will then be unused. I am not adding a runtime check, because the point is for the type system to enforce this.

This only compiles if TerrariaGui really extends GuiScreen. If it is an interface or unrelated type, the call will not compile, so I still need to confirm its declaration. Nearby code gets the same cleanup: the ContainerTerraria cast on getContainer(), numeric (double) casts and LayerRenderer casts. Each of these should also be a pure no-op. A compile confirms most of this. A small test could check that the event's gui is the same TerrariaGui instance passed in.